The demo-email setup screen calls loader-manager methods through the opaque names `d` and `a`. Readers cannot tell whether a loader is being started or torn down. Use the loader API's real method names so the intent of the setup and teardown is clear, consistent with the other fragments that use loaders.

This screen starts loader 0 with `ContactLoaderCallbacks` and relies on it rerunning when the contact table changes. When a contact is found, it launches `ComposeEmailActivity` with the demo extra, kills loader 0 so later deliveries cannot relaunch the screens, and finishes the activity. The comments describe starting and destroying a loader, but the calls read `d(0, null, ...)` and `a(0)`, which do not match that. The shape of the calls fits the standard `initLoader(id, args, callbacks)` and `destroyLoader(id)`, and the fragments changing alongside this one use `initLoader` in the same spots.

I'm renaming the calls only, not restructuring them. Using `restartLoader` instead would change behaviour on re-creation, because `initLoader` reuses an existing loader 0. The order of destroy-then-finish must stay. The `InsertHandler` path needs no change. A test should confirm that the launch happens once per found contact and that no further launch occurs after the loader is destroyed.